The error and logging callback types that ClientConnector and its sibling classes depend on now go by new names: libraries.ErrorHandler and logging.LogCallback, no longer ErrorReporter and LoggingListener. The billing connector must follow that so the module compiles and callers keep passing the same callbacks.

ClientConnector takes a BillingClient, a CoroutineScope, an optional error callback and a logging callback. It types those last two as libraries.ErrorReporter? and logging.LoggingListener, and it imports them under those names. The callback types are being renamed across the library. With the old names gone, this constructor and its imports no longer resolve. BillingClientController builds the ClientConnector and forwards its own errorCallback and loggingCallback, so both classes have to agree on the new types.

The fix is only a rename. I switch the imports to ErrorHandler and LogCallback and update the two constructor parameter types. Nullability stays as it is, the LogEvent import is untouched, and the field names errorCallback and loggingCallback do not change, so the body needs no edits.

Other files need the same update: BillingClientController, HealthCheckController, BillingProductFetcher, SubscriptionSyncController and SubscriptionRepository. SubscriptionRepository pulls LogCallback and LogEvent from a `hi` package rather than `logging`, and I should check that this resolves to the intended type.

Testing is mostly a matter of compilation. A connector test with fake ErrorHandler and LogCallback implementations should confirm errors and log events still reach them.